The entity classes used by the PT close order list now expose their properties with capitalised names, such as Id, BtnList and PermissionE, and the toast helper is reached through a different import. The close list fragment still refers to the old lowercase names and the old import, so it no longer compiles. Please update this screen to the current names. Its behaviour should stay the same: tapping an item offers its action list, "JA"/"RA" ask for confirmation before running, and the other actions open their screens with the item's id.

PTCloseListFragment shows an ActionListDialog built from the item's button list. handleAction then switches on the action's permission code. "JA" and "RA" open a confirm dialog, and on confirm they call viewModel.performAction with the item id and the code. "CP", "CH", "V" and "C" start their activities through resultLauncher, passing the item id under the "id" extra; "CP" also passes action_type 2. Every one of these reads lowercase properties (btnList, permissionE, id), and the toast helper is imported from app.util.showAppToast.

The entities these properties come from, PTCloseItemEntity and PermissionActionEntity, now use capitalised property names, probably so they match the keys the server sends. The fragment therefore refers to members that no longer exist. The fix I want is to follow the entities, not to add lowercase aliases or serialized-name annotations back onto them. Aliases would leave two names for every field, and the sibling fragments (PTCreateListFragment, PurchaseOrderListFragment, ApplyMaterialListFragment) are moving to the capitalised names too. For the toast helper I take the same import path those fragments use, app.util.ToastUtilsKt.showAppToast.

The logic itself stays as it is: the same action codes, the same extras, the same action_type value, and the same confirm-before-perform rule for "JA"/"RA". Codes that aren't listed are still ignored. The lambda parameter named item in the dialog callback shadows the outer item, but it is the same entity passed back, so the rename applies there as well.

Some parts of this file outside the action handling probably also read entity fields, and they need a check for lowercase names. Some sibling fragments still call action.permissionE in lowercase while this one switches to PermissionE, so I should confirm what PermissionActionEntity actually declares before settling on it. A useful check is that the fragment compiles against the renamed entities. Beyond that, a test should confirm that confirming "JA" calls performAction with the item's Id and the code "JA". It should also confirm that "CP" launches PTCloseChangeRatioActivity with that same id and action_type 2.